ConsentCollector's collect path checks the upstream result against the suspension marker through the unclear alias o50.a. That alias should be replaced by the standard kotlin.coroutines.intrinsics marker, with behaviour unchanged: suspension still propagates to the caller and any other result still becomes Unit.

Today both branches of the kind switch build a ConsentFlowCollector with kind 0 or 1, hand it to upstream.c, and compare the result against o50.a.COROUTINE_SUSPENDED. If the result differs from the marker, the method returns kotlin.Unit.INSTANCE. Otherwise it returns the marker so the caller suspends too. The comparison is by reference, so it only works if the constant I compare against is the same object the coroutine machinery returns. I am switching both branches to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which matches what SwitchingFlow and the invokeSuspend bodies elsewhere are being moved to.

I am not touching the collector construction, the upstream call, or the Unit return. Only the constant the result is compared against changes. Other places still reference o50.a, for example TransitionSpecs and the o50.a-typed locals. Those probably need a check that the two names resolve to the same singleton, or the reference comparison could fail silently. A test should run both kinds against an upstream that suspends and one that completes, and confirm the marker passes straight through in the first case and Unit comes back in the second.